Saving basic user settings can crash when the screen was opened without an avatar URL in its intent. The debug log call is handed the null avatar URL as its message. Saving should work whether or not an avatar URL was supplied.

When the basic settings screen saves, it builds a map with userid, nikname, the two avatar fields and gender. Before putting pic_for_user_avatar into the map, it calls Log.e("aaa", avatarUrl). The comment already there says avatarUrl may be null when the intent had no such extra. Android's Log methods do not accept a null message: the underlying println call throws a NullPointerException. So a user who opens the screen without an avatar extra probably crashes on save, before the request is ever built.

I'll keep the log and wrap the argument in String.valueOf, so a null shows up as the text "null". A null check around the log call would also work, but it would hide the very case I want to see while debugging. Dropping the log would lose that too. The map still receives the raw avatarUrl, null or not. Whether the server accepts a null there is a separate question that still needs a look. A test should open the screen with no avatar extra, save, and confirm that nothing throws and the request is still sent.